The icon sheet start tests check the Anycons voting tile by casting the voting repository to its implementation and writing its raw results. That ties a sheet test to voting internals. Voting should be checked in the voting tests, and those should fail plainly when the voting tip never gets filed.

In the icon sheet start tests, theVotingTileShowsOnceThereAreAnyconsToVoteOn opens the icon-pack sheet and asserts that there is no voting row. It then closes the sheet and pulls VotingRepository from Koin. It casts that to VotingRepositoryImpl and sets results.value to a JSON string with a Mail anycon. Finally it reopens the sheet, waits for the row to appear and asserts that it is shown. That reaches into the repository's concrete type and its backend payload format, which is not this test class's concern. The voting behaviour probably has a better home in IconVotingStartTest. I am dropping this test and the VotingRepository and VotingRepositoryImpl imports it alone used. I still need to check that the remaining tests in the class don't rely on them.

In IconVotingStartTest, the test waits with idleUntil { tipFiled(tip) } and then reads the tip message. I'm not sure idleUntil fails when its condition never becomes true. So I'm adding assertTrue(tipFiled(tip)) right after it. That way a missing tip shows up as a clear failure, not as a confusing mismatch on the "Icon voting · Now live" text.